The engine's answers to order/create and order/open/table/quick come back with the order wrapped in a container object, so clients have to dig through that wrapper to reach the order. Clients should get the order itself as the response data, and for lock-style answers they should get the order together with its MSN holder. That keeps the client-facing shape simple.

In DataMapper, once the control has produced a response, its data goes back to the client as is. For these order endpoints the model returns an OrderWrapperBean, or an OrderWrapperLockBean that pairs the wrapper with an MSN holder. Clients then read data.orderInfoBean. The test host in EngineHost does this too, typing the answer as ResponseProtocol<OrderWrapperBean>. I'd rather not change each model, because the wrapper is probably still used internally. So the single mapping point after generateResponse is where I'll unwrap. An OrderWrapperBean becomes its orderInfoBean. An OrderWrapperLockBean becomes an OrderLockBean built from the inner order (null-guarded when getOrderBean is null) and getMsnHolderBean. This runs before the long-connection keep logic, so kept channels see the unwrapped shape as well.

A null response is left alone. The EngineHost test helper has to switch to ResponseProtocol<OrderInfoBean> and read created.data.orderId directly. A test should pin that order/create returns the order at the top level with a non-null orderId. Ideally it should also cover the lock case, including an absent inner order.